Several tests (HistoryRepeatTest, HistoryDetailShownTest, HistorySumsTest, HistoryTrackTest, AgreementTest) repeat the same few steps to open the orders history from the main screen's side menu. Each copy must be kept in step by hand. Reaching a side-menu entry should be one shared, reusable step.

In HistoryRepeatTest's ride helper, and in the same way in the other history tests and AgreementTest, the test clicks taxi_company_logo_clickable to open the side menu. It then idles 500 ms, clicks nav_item_orders_history, and takes the started screen with TestApp.next(m). This is four identical lines in five places. If the menu's opening delay or the logo id ever changes, every copy has to be edited. I want one helper in TestApp next to next(), taking the screen and the entry's id, so it also works for other menu entries and not only the history.

The helper keeps the exact same sequence: logo click, idle(500), entry click, next(m). The tests' behaviour does not change. Every caller swaps its four lines for one call and keeps its own waits for orders_recycler_view and its expected item count. TestApp probably needs the fully qualified R class for the logo id, since it may not import the app's R. No new test is needed. The existing tests still reaching the history list with the right row count is the check.